Two problems show up in the assistant panel. When a form operation pauses a process, the page acts and sends a forward that resumes it. If that same forward arrives a second time, the process runs again. That produces a duplicate reply and a duplicate stored chat message.

Also, a session started in another panel (for example the portal) or loaded from storage cannot be continued properly in the panel that asks for it. Replies may go back to the other panel, or there is no live session at all.

Each forward should resume its process exactly once. Any session, whether live elsewhere or only stored, should open and keep chatting in the panel that requests it.

When ChatHandler pauses a process, it writes two entries to the assistant page's PageCache under a key of the form session id plus a generated id. One entry holds the client actions and the other the serialised ForwardMessage. HandlerFactory.callback finds the Context for the message's session and calls runTask to resume. Nothing removes those cache entries, and nothing marks the forward as used. So a repeated forward event probably finds the same data again, and ChatHandler.resume runs a second time.

I will make the forward single-use. The ForwardMessage will carry the cache key suffix it was stored under, set right where the key is built. The action and forward key prefixes become shared constants. A static removeForward on ChatHandler will drop both entries from the assistant page cache and save the change. callback will call removeForward before runTask. A later copy of the same forward then probably finds nothing and does nothing. I still need to check that the forward event path really reads from that cache, and that it stays silent when the entry is gone.

The session problem is in AbstractGaiAssistantPlugin. After it settles the chatSessionId, it trusts whatever Context FlowCacheData holds. For a stored session there is none. For a session opened in gai_portal, the Context's assistantPageId still points at the portal's page, so output goes there. I will look up the bound Context. When there is none, or its assistantPageId differs from this view's page id, I will call GaiUtils.newContextInSlide to rebind the session to this panel. This is the same step used when a panel opens on an old session. Rebinding only on a mismatch keeps the panel's own live session untouched. It also skips the step when the session id is empty.

In the test, the existing form-operation case will send the same forward again and sleep. It then expects nothing sent and still 2 gai_chat_message rows. A new case chats in gai_portal, then opens gai_test and clicks the toolbar. There it expects getChatItemList for the portal session to set data on gpt_gai with the earlier input. It then chats on that id and expects a finished reply in this panel, with no mention of gai_portal. Last, it stores a session and one message directly and expects getChatItemList to show that message.